Recurring reminders depend on an ACTION_RECURRING broadcast coming back from an alarm, but the manager's dynamic receiver registration does not state whether it is exported. Newer Android releases require that choice to be explicit, so the reminder can fail to register or stop arriving. The receiver should be clearly exported, still guarded by the alarm permission, so the app's own alarm can reach it. The manager also needs to keep compiling against the reworked shared helpers: alarm manager access, notifier teardown and the notification-entry accessors.

Today the manager registers its receiver for ACTION_RECURRING through ReceiverCompat.registerReceiver, passing the permission "de.rallero.glimpse.permission.alarm". That keeps out senders without the permission, but it says nothing about export state, and recent platform versions want that stated for dynamically registered receivers. The broadcast is fired by an AlarmManager PendingIntent. The comment I'm adding notes that this broadcast is sent as this app, which holds the permission. So marking the receiver exported, with the permission still attached, keeps our own alarm working and still keeps out senders that lack the permission. I use MiscCompat.registerExportedReceiver with the same filter and permission string. I don't want a non-exported registration here, because I'm not sure every path that delivers the alarm counts as an internal sender. Being explicit about export is the clearer contract.

The rest is following the shared helpers to their new shape. Every place that fetched the alarm manager through AlarmHelper.provider.get() now goes through AlarmState.holder.getAlarmState() and still uses its alarmManager field. That covers scheduleAlarm, the cancel once the last pending key is gone, and the cancel in cases 3 and 8. The logic stays the same: setting again with the same PendingIntent replaces the earlier alarm, and cancel uses alarmIntent. In dispose, the receiver is still unregistered, and the notifier is now torn down with dispose() instead of shutdown(), which is probably the notifier's renamed lifecycle method.

On the entry side, the bubble check that drops entries from recurrence now calls isBubbleSuppressed() instead of isBubbleExpanded(). This is probably the accessor the entry type now exposes for that state. I should confirm its meaning matches, since the log line still says "bubble has been expanded". The vibration fallback now reads the notification through getNotification2(). The reason for that name is unclear, and I need to check it returns the same Notification whose vibrate and defaults fields the fallback relies on. Otherwise the DEFAULT_VIBRATE handling that falls back to NotificationUtils.VIBRATE_PATTERN would quietly change.

A test should show three things. ACTION_RECURRING sent by the app itself still reaches the receiver after registration. A sender without the permission does not reach it. Repeated scheduleAlarm calls leave a single alarm. It should also check that the alarm is cancelled only once pending is empty and in cases 3 and 8, that entries flagged by the bubble check are removed, and that a notification with DEFAULT_VIBRATE set and no explicit pattern still vibrates. Other callers of the old helpers in other files need the same update.